The list adapters and fragments still put explicit casts on every findViewById result, for example (TextView) and (ImageView). With the current support library these casts are redundant, and the IDE flags each one as a warning. This clutters the code and buries real warnings. The casts should go, with view lookup behaving exactly as it does now.

In ListRingtonesAdapter.getView, I cast each lookup by hand: txtName to TextView, btnPlayPause and ivDownload to ImageView. The click listener does the same when it reassigns ivDownload from v. The cause is that findViewById is now generic. It infers its return type from the field it is assigned to, so the casts add nothing and only raise redundant-cast warnings. I drop the casts and keep the assignments to the existing typed fields. Inference then picks TextView or ImageView. I am not swapping in view binding or a ViewHolder, even though the per-call inflate invites it. That would change behaviour and go well past a lint cleanup.

One edge case: inference works for both assignments to typed targets and arguments to typed parameters. A lookup passed as an argument, such as the setEmptyView call in VideoReaderActivity, is inferred as View from the parameter and needs no cast. AudioListAdapter and VideoReaderActivity get the same treatment. No behaviour changes, so compiling cleanly and having existing list UI tests still pass is enough.